Across the response handlers, variable names are misleading. The raw response string is called `schoolListStr` even though these screens deal with orders, bills, shop details and logins. Parsed results are called `subjects`, and the extracted page JSON is `sss`. The names should say what each value holds, so that anyone reading or changing these callbacks is not misled. Behaviour must not change.

In BusinessFragment's onSuccessResponse, the response is turned into a string named `schoolListStr`. From it, the "page" key is read into `sss`, and that is parsed into an OrderRecordBeanList called `subjects`. Nothing about schools or subjects applies here, so the names look copied from another project and obscure the paging logic that follows. The same pattern appears in OrderRecord, ShopDetail, Bill, BillFragment and Login. I'll rename consistently across all of them: `dataStr` for the raw body, `pageStr` for the page JSON, and a name derived from the bean type, such as `orderRecordBeanList`. That beats per-file ad hoc names. While I'm in there, OrderRecord's `map2` parameter becomes `map` and Login's `viewsb` becomes `decorView`.

This is a pure rename. The empty-check, the JSONException path and the refresh-complete call stay as they are. The main risk is missing a later use of `subjects` further down a method, such as the nowPage and list reads. Compilation would catch that. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming the build.